The effects grid's click adapter no longer matches the epoxy controller's reworked click interface, whose type and method have been renamed, and it no longer lines up with how the fragment attaches it. Tapping an effect card should again reach the screen's view model.

The adapter currently implements EffectsEpoxyController.EffectClickListener and overrides onEffectClick(Effect). It then reads EffectsFragment.DEFAULT_INDEX, checks the screen with Intrinsics.checkNotNullParameter and forwards the click. The controller's click contract is probably being reshaped into a property-style callback: the fragment now assigns controller.callback and controller.effects instead of calling setCallback and setEffects. The adapter therefore has to implement the controller's Callback interface, and its override has to become onEffectClicked. I could keep the old interface name on the controller as an alias, but that would leave two names for one contract, so I am adapting the listener instead.

The forwarding body stays as it is. DEFAULT_INDEX now lives in the fragment's companion as a const val, which probably still appears to Java as a static field, so the existing read should compile as before. I still need to check the controller for any other abstract methods on Callback. A test should show that tapping an effect card through the assigned callback reaches the view model.